The privacy policy screen shows its text without the intended styling. The grey text color, 14px font size and 18px line height are never applied. The policy should appear with that styling so it matches the rest of the app's look.

In PrivacyPolicyActivity, the method that sets up the WebView builds a local string, webContent. It wraps getString(R.string.privacy_policy_txt) in an html/head/style/body shell whose CSS gives the body color #757575, font-size 14px and line-height 18px. The call to loadDataWithBaseURL then ignores webContent and passes the raw resource string instead. So the page renders with WebView defaults, and webContent is dead code. The fix is to pass webContent as the data argument. I keep the null base URL, the "text/html ; charset=utf-8" mime type and the "utf-8" encoding as they are. I also reword the comment so it says the resource is rendered inside the styled page.

I considered dropping the wrapper, or moving the styling into the resource itself. Both would spread the styling around, and the wrapper already exists here. One edge case: the resource text is concatenated straight into the body, so any markup it holds is still rendered. Probably the resource also needs a look to confirm it has no full html/head of its own, which would nest badly inside the wrapper. A test should confirm that the data loaded into the WebView starts with the styled html head and contains the policy text inside the body.